The screen design width of 600 is hardcoded in each activity's onCreate, in MainActivity and the other screens. These copies can drift apart, and changing the design width means hunting down every call. I want that value defined once and shared by every screen.

Right now MainActivity calls ScreenUtils.adaptScreen4VerticalSlide(this, 600) before super.onCreate and undoes it in onDestroy. RegisterActivity and SplashActivity repeat that same literal 600. The number means "design width" only by convention, and nothing ties the three copies together. The same problem shows up elsewhere with RxBus event codes like 1, 2 and 4 and the "SAT" folder strings. I'm moving all of these onto a shared AppConstant class, so this activity should use AppConstant.C_DESIGN_WIDTH too instead of keeping its own literal.

The constant has to keep the value 600, because a different value would change layout scaling on every screen. The adapt-before-super.onCreate ordering and its pairing with onDestroy stay as they are. The only new dependency is the AppConstant import. A check should confirm that the main screen lays out exactly as before, which means the constant resolves to 600.